The medical record widget binds its image and subtitle views through the R2 class with ids `documentImage` and `medicalRecordSubTitle`. Those ids probably no longer match the layout's ids. The widget should bind to the views the layout actually defines, so it compiles and shows the document image and description again.

Right now `MdlMedicalRecordWidget` uses ButterKnife `@BindView` with `R2.id.documentImage` for `mDocumentImage` and `R2.id.medicalRecordSubTitle` for `mMedicalRecordDescription`. The layout ids appear to use snake case, `document_image` and `medical_record_description`, so the old references probably fail to resolve or point at views that are gone. The field name `mMedicalRecordDescription` already suggests a description id, not a subtitle one. I'll switch both bindings to `R.id` with those names. R2 is only needed when ButterKnife runs in a library module that requires constant ids, so I should confirm this module's annotation processing accepts `R.id`. If it does, the `R2` import goes away.

`R` is already imported, so no other import needs to change. I still need to check that the horizontal layout and any other layout this widget inflates both declare `document_image` and `medical_record_description`. A missing view would make binding fail at runtime. A test should inflate the widget and assert that both lateinit fields are bound to an ImageView and a TextView.